The review result callback in the chat screen no longer builds against the reworked chat dialog code. The dialog's event type, the view model's event LiveData, the neighbor banner data fields and the review message updater have all changed shape. After a review is submitted, the callback should still show the success or "under review" banner and refresh the review messages in the conversation.

Today ReviewResultCallback fetches the view model through fragment.getViewModel() and builds a ChatDialogAction.ShowNeighborBanner. The NeighborBannerData inside carries message, a BannerState.Success() icon state and a buttonBaseliningMargin of 25. The callback posts that to viewModel.actionEvent. It then launches UpdateReviewMessagesLambda(viewModel, review, null) directly as the coroutine block. The dialog side is being reworked. The event handler now switches on ChatDialogEvent, including ShowNeighborBanner, and ChatDialogViewModel is becoming public with resources exposed as a property. So this callback has to follow: it reads fragment.viewModel, wraps the banner in ChatDialogEvent.ShowNeighborBanner, and posts it to viewModel.dialogEvent.

The banner data also takes new field names. The text goes in body and the icon in graphics as BannerState.BannerIconState(), and there is no margin argument any more. I'll confirm against NeighborBannerData that nothing else is required. The message updater no longer works as a suspend block. I construct it with just the view model and the review and call update() inside viewModelScope.launch. Because it runs in viewModelScope, it still outlives the callback.

The status logic stays as it is: only "Pending" gives the under-review string, and everything else gives review_submitted. A test should pin down that a "Pending" review posts a ShowNeighborBanner whose body is the under-review text, that any other status posts review_submitted, and that a null review or null data posts nothing.